Nothing currently checks the border permit deep link. When a user opens a border permit add link and picks a saved dependant, the permit should be saved against that dependant. If the dependant already has a permit, a second link must not replace it silently: the app should ask first, and replace it only once the user confirms. That path is easy to break and has no test. Border permits are switched off in the test build, so the check has to run with them on. The saved-dependant setup, now written inline in one test, should be shared so both tests can use it.

Right now `certificatesOn` is the only switch the tests flip. The dependant test builds its own `CheckInRepository` inline, using the `CheckInApi` at the check-in base URL, the plain and encrypted shared preferences, and `base.settings`, and it creates the "Bob Smith" dependant there. A border permit test needs that same store and that same dependant. So I'll move the repository, the base URL and the dependant up to class fields. The existing test then just calls `storeOrUpdateACheckInDependant` on the shared field and otherwise behaves as before.

The main obstacle is the feature switch. In this build `isBorderPermitEnabled` is off, and it's probably fixed per build rather than something the test can change at runtime. Opening the link through the activity, the way the certificate tests do, would therefore never reach the permit flow. I'll build `AddExternalCertificateViewModel` directly instead. For its `FeatureSwitchSettings` I'll pass an object that delegates everything to `app.featureSwitch` and overrides only `isBorderPermitEnabled` to true. That keeps every other switch as the build has it and avoids changing shared state. Its other arguments are the app, the vaccination certificate API, the border permit API, the app's moshi and the shared `checkIns`. I still need to confirm the constructor takes exactly these in this order, and adjust it if not.

To get a real permit, the fake backend has to issue one for given claims. I'm relying on `base.backend.certificates.issueBorderPermit` returning a token I can put into the add link. If that helper doesn't exist yet, I have to add it next to `addCertificate`. The claims need enough fields for parsing to succeed: id, permit type, travel reason, names, email, an empty dependants list, leaving-from and going-to places, and a departure date. I'll build the place map once and use it for both ends.

`fetchExternalCertificate` works asynchronously, so the test waits while `loading` is true, pumping `frames()`, with a 10-second limit so a stuck request fails the test instead of hanging it. After that, `error` must be null; otherwise a parse failure would only show up later as a confusing missing row. The test then finds the holder row whose identifier is the dependant, clicks it, calls `saveExternalCertificate`, and pumps one more frame so the save and any resulting events are delivered.

The test has to pin down both halves of the behaviour. The first permit, P-1, must produce a `finishFlowEvent`, and `getDependantsWithBorderPermits` must then show P-1 for the dependant. A second permit, P-2, for the same dependant must not finish the flow, and P-1 must still be stored, which proves nothing was overwritten silently. Running the handler from `confirmEventToOverwriteBorderPermit` must then replace it, leaving P-2 stored. Checking the stored id after every step, and not just the events, is what catches a save that happens too early.

One edge case is that each call builds a new view model over the same repository, much as a second deep link would in the app, so the overwrite check depends only on persisted state. The `!!` on the confirm event and on the saved permit are intentional: if either is missing, the test should fail right there.